The CDC edit actions decide whether a binding or table path belongs to the server machine by checking whether the path text contains the server's machine name anywhere. That check gives wrong answers. A machine named "m2" matches a path on "m22". It also matches when a binding, data source or table name happens to contain those letters. A name that differs only in case does not match at all. The agent binding and client bindings can then be picked wrongly. Server-side detection should depend only on which machine the path is on, compared without regard to case.

In findElementsPath, a type 0 element becomes agentBindingPath when its path contains serverMachineName as a substring. The last such element wins. The init logic counts type 0 elements whose path does not contain that substring. With one, it takes the client binding from the off-server table paths by cutting before DATASOURCES. With two, it sets containTwoDS and splits the bindings on "SA_". Every one of these decisions rests on indexOf(serverMachineName), so any path containing the name anywhere counts as the server. That includes a longer machine name or a binding or table that happens to share the letters. A path with different casing is wrongly treated as a client.

I want to compare only the machine segment of the path. WorkspaceManager.getMachinePath should give me that part. I still need to confirm that it returns the segment with a leading File.separator and exactly what it returns for a path that has no such segment. If it does, comparing with equalsIgnoreCase against File.separator + serverMachineName is exact and ignores case. I'm reusing that helper because it splits the path the same way the rest of the workspace code does. Hand-splitting on separators here and in every sibling class would risk drift. File needs to be imported if it isn't already.

The same check appears in EditOracleCDC, EditVsamBatchCDC, EditAdabasCDC and EditJournalCDC, and it has to change in all of them so the editors agree. Some other CDC editors probably share the pattern too, and I'll search for them. I'll also update the Javadoc that talks about a path "containing" the machine name.

Tests should cover these cases:
- A machine "m2" against a path on "m22": not server.
- A binding or table name containing "m2" on another machine: not server.
- Server paths with different case: server.
- init with one and two off-server bindings: the expected clientBindingPath, or the SA and additional paths.